On devices where the audio manager's speakerphone call isn't supported, toggling the speaker, or resuming a held call through the restart path, can go wrong. It can act on an engine that isn't running, start media over media that is still live, and overwrite the audio mode saved before the call. The result is that the pre-call mode is lost when media is closed. Speaker toggling and unhold should behave cleanly, and closing media should restore the mode the phone had before the call began.

The speaker method calls am.setSpeakerphoneOn when AudioConfiguration reports it is supported. Otherwise it falls into a branch that stops the engine, resets routing, restarts the engine and then enables the speaker if requested. That branch runs even when mAudioEngine is null or not started, so a toggle before the call is up, or after it ends, would restart an engine that should stay stopped. I want the fallback to apply only when mAudioEngine is non-null and isStarted() returns true. When it doesn't run, the reported speaker state needs a look, so the result stays consistent. In startMedia, the in-call-mode path stores am.getMode() into mInitialMode on every call. Any second start therefore records MODE_IN_CALL, which we set ourselves, and closeMedia(true) later "restores" the wrong mode.

The cleanest fix is a boolean, mInitialModeSaved, so only the first start of a call captures the mode. I prefer that over reading the mode in a separate setup step, because restarts go through the same startMedia. The flag must be cleared when the call's media is fully closed and the mode restored, and that reset still needs checking wherever closeMedia lives. In unHoldMedia's catch path, I call stopMedia(false) before startMedia, so we don't start over running media. Tests should pin three things: after a failed unhold, closeMedia(true) restores the original mode; a restart keeps mInitialMode; and the speaker toggle with no started engine leaves the engine alone.